The bridge actions in the web event handler, including the dialog dismissal task, are built on in-house wrappers for zero-argument lambdas and collection helpers. They should be built on the standard Kotlin runtime types instead, so they work with callers expecting Kotlin functions and drop the duplicate helper layer.

Today the local DismissDialogTask inside dismissDialogOnMainThread extends BaseLambda and implements Supplier. Its invoke() gets the base activity from the WebEventHandler and dismisses the shown fragment if it is a loading indicator. The same BaseLambda/Supplier pairing is used across the bridge actions, such as PopToPageAction, OpenDialogAction, ClosePagesAction and ShowWebFragmentAction. Whatever runs these tasks on the main thread probably expects a kotlin.jvm.functions.Function0, so the in-house types are a parallel hierarchy that has to be bridged or kept in sync.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, and leave the invoke() body as it is. Lambda's constructor takes an arity, so I need to check that each constructor passes 0. The stack-popping actions also use Lists and RangeUtil, which should become CollectionsKt.lastOrNull and RangesKt.downTo with the same meaning. A test should confirm that each task is a Function0 and that dismissal still only acts on a LoadingIndicatorDialogFragment.